When the login screen opens with an email already filled in, that email's validity is set by a separate check rather than by the normal email-field validation. The prefilled email should go through the same validation as a typed one, so the form state stays consistent.

Right now the fragment prefills etLoginEmail before initViews() runs, and it sets isEmailValid by hand with its own inline regex. I expect initViews sets up the email field's text listener, so that listener is probably attached only afterwards. It therefore never sees the prefilled text, and anything else it does, such as updating error hints or the login button's enabled state, probably doesn't happen for the initial value. The duplicated regex can also drift from whatever pattern the listener uses.

Rather than copy more of the listener's side effects into this spot, I'll move the prefill to after initViews() and drop the manual isEmailValid assignment. Then setText triggers the listener and the regular validation path decides validity. The non-empty guard stays, so an absent email leaves the field untouched. I still need to check that the listener really sets isEmailValid. A test should open the fragment with a valid prefilled email and with an invalid one, and confirm that isEmailValid and the dependent UI state match what typing the same value produces.